The protocol runtime that our generated message classes build on has renamed much of its API and moved some helpers to new packages. `SpecialTripPrice` in `api.payment` still uses the old names, so it no longer compiles or correctly implements `ProtoMessage`. It needs to be brought in line with the current runtime without changing its behaviour. The wire output, the required-field checks, the error messages and the debug text must all stay as they are. The sibling payment messages are being updated the same way, so this class should match them.

`SpecialTripPrice` holds four boxed fields: `specialCost`, `isLimited`, `includedDistance` and `includedTime`. Its required-field check returns true only when all four are non-null, because a field that was never read stays null. Encoding and decoding into a `FormattingAppender` or from a `ProtoReader` are handed off to `MessageUtil`. `writeTo` first rejects any target class other than itself, using a message built by `Strings` with the text " does not extends ". It then writes the type id 1235 into field 1 and writes each field in order. A null field throws `MissingFieldException` naming "ApiSpecialTripPrice" and the field. `appendTo` prints "ApiSpecialTripPrice{..}" when the debug policy asks for the short form. Otherwise it prints each field through a `FieldPrinter`.

The class itself is correct. The problem is that the runtime under it has changed:
- `ProtoMessage` now expects `isInitialized`, `encodeTo` and `mergeFrom` in place of `hasRequiredFields`, `encode` and `decode`.
- `MessageUtil` now offers `appendTo` and `mergeFrom` rather than `encodeTo` and `decodeFrom`.
- `PerfTrace` names its writers by width: `writeInt32` for the int tag and `writeInt64` for the long fields.
- `Strings` has moved from `util` to `text`, and the mismatch helper is now `concat`.
- `FieldPrinter` has moved from `printer` to `printing`, and `printField` is now `printValue`.
- `DebugOptions` replaces `isAbbreviated` with `isWildcard`.

I'm treating this as a straight rename rather than keeping the old method names as forwarding shims on the class. The interface no longer declares the old names, so `@Override` would reject them, and shims would only leave two names for the same thing. `StripeConnectLinkRequest`, `StripeConnectLinkResponse` and `OrderDetails` are getting the same mechanical treatment, and this class should read like them. The bodies stay the same: the same null checks, the same field numbers 1 to 4, the same exception arguments, and the same literal text in the mismatch message and the debug output.

There are a few points to confirm rather than assume. `writeInt32(1, 1235)` and `writeInt64(n, long)` should produce the same bytes the old `writeInt` and `writeLong` did. That is probably true, but I'll check the `PerfTrace` signatures. The `Long` fields are still unboxed into `writeInt64` only after their null checks, so no new unboxing risk appears. The field-2 write for `isLimited` sits between those checks. I need to make sure whatever boolean writer it calls still exists under that name, since the other writers were renamed. I also need to check that `Strings.concat` accepts the same mix of `Class` and `String` arguments and joins them the same way. If it doesn't, the exception text would change even though the call site looks identical. The same goes for `isWildcard`: it should mean what `isAbbreviated` meant, and I'll verify that in `DebugOptions` instead of trusting the name.

Beyond this file, every other `ProtoMessage` implementation in `api.payment` and elsewhere needs the same renames, along with any callers that invoke the old interface methods directly. The stale imports of `printer.FieldPrinter` and `util.Strings` have to go, or the build will keep failing. The new imports of `printing.FieldPrinter` and `text.Strings` replace them.

A test should pin down the behaviour the rename must not disturb:
- `isInitialized` is false when any one of the four fields is null, and true when all four are set.
- A fully populated instance written through `writeTo` puts 1235 in field 1 and its values in fields 1 to 4.
- Its bytes read back through `mergeFrom` into an equal instance.
- Leaving one field null throws `MissingFieldException` with "ApiSpecialTripPrice" and that field's name.
- A foreign target class throws a `RuntimeException` whose message is unchanged.
- `appendTo` with a wildcard policy yields exactly "ApiSpecialTripPrice{..}".